The weather forecast remote model and the SSO request body are imported from different packages and under different names in different places. The roadmap service and the data stores should all point to one forecast model and one SSO request type, so the API layer stays consistent and compiles.

Right now `RoadmapService` imports `WeatherForecastRemoteModel` from `app.weather`. A weather datastore imports it from `weatherremote`. The service takes `SsoRequestBody` for `sendExternalAuthentication`, while `LoginRemoteDatastoreImpl` builds an `ExternalAuthRequest(type, userId, accessToken)` to pass to that same call. These references disagree. I'm consolidating on a single forecast model in `app.weather.remote`, a data class whose latitude, longitude and days are all nullable. I'm also using a single request type, `SSORequestBody` in `app.token.model`, for both the service signature and the login datastore call site. That is better than keeping aliases or adapters between the old types.

The old types and their imports probably remain in other files, so I still need to search for every use of `SsoRequestBody`, `ExternalAuthRequest` and the old forecast packages. The JSON for the auth request must not change: `SSORequestBody` has to carry type, userId and accessToken with the same field names as before. A test should pin down that serialization. A second test should check that forecast parsing still works when any field is absent.